The payments analytics logger's `log` method is being retired in favour of `onResult`. Today the subscriptions payment flow collector still reports the subscription-count and redirect events through `log`. Those calls need to move over so events keep reaching analytics once `log` is gone.

In the collector, a successful load result does two things. First, if a logger is available, it reports an `AnalyticsEvent` with code 29 carrying the size of the first group's items. Second, if any item in any group has `SubscriptionKind.REDIRECT`, it reports `PaymentsEvent(5)` once per emission, no matter how many redirects exist. Both calls go through `logger.log`. The same rename is happening in `PaymentPageFragment` and `PaymentFlowLambda`, so this file has to follow or it will stop compiling against the logger.

I'm only changing the method name. The conditions, event payloads, null-safe chaining on `fragment.flow?.logger` and the once-per-emission behaviour all stay as they are. I haven't confirmed whether `onResult` differs from `log` in semantics, such as threading or filtering, so that still needs a look. A test should check that a result with several redirect items produces exactly one `PaymentsEvent(5)`, that code 29 carries the first group's count, or 0 when there are no groups, and that both events arrive via `onResult`.